Application-level calls (the app config, the Application context, silent exception reporting, crash data) are made through two parallel initializer classes, AppInitializer and AppInitializer2. Callers should go through the single AppInitializer entry point so the duplicate can eventually go away and code stays consistent.

Right now this fragment reaches app-wide state through AppInitializer2. It asks AppInitializer2.getAppConfig().getPrimaryColor() for the fallback drawable when binding the icon image editor. It calls AppInitializer2.getApplication().getString(...) to turn a business type's title resource into text, and that happens only when the type is recognized. Other places already use AppInitializer. OrderListActivity, for example, imports both classes. That split is confusing, and it stops the second class from ever being dropped.

The fix is to switch callers over to AppInitializer and leave the call shapes unchanged: getAppConfig, getApplication, reportSilentException, putCrashData and the CrashDataKey enum. I'm not adding a shim that forwards from one class to the other. I still need to check that AppInitializer really exposes each of these with the same behaviour, in particular BUSINESS_GUID in its CrashDataKey. The sweep covers imports in the other files too. Once it's done I'll check whether anything still references AppInitializer2.

Tests should pin down that a recognized business type still gets its localized title, an unrecognized one still gets "Unrecognized", and the icon editor still gets the primary-colour placeholder.